Tapping a category in the search results dialog opens the wrong category, or crashes. The chosen category's id, title and sub-category decision come from a separate category list at the same position, which usually does not match the search results. Every result type also swaps the new screen into the map area instead of the app's main content area, so the detail screen lands in the wrong place. Picking any search result should open exactly that item, in the main content area, with Back returning to the previous screen.

Today SearchItemClickListener takes the search callback and reads everything through callback.fragment. On a positional click it looks up listsearchitems at catid to decide the type. For the "category" type, though, it switches to listcategories at that same index. It uses that list to check sub_category_count, to fill "cat_id" from categoryId, and to fill "titleofcat" or "subcattitle" from categoryTitle. The other branches (sub_category, business, president, governor, mairie, minister, embassy) read only from listsearchitems.

That switch is the cause of the category bug. The index is a position in the search results, not in the full category list, so listcategories at that index is some unrelated category. If listcategories is shorter, the get throws, and if it was never filled, the !! on the count throws. Each search entry already carries its own category_id, category_title and sub_category_count. So I read those from listsearchitems at the same index the type check used, and nothing else in the branch changes. Keeping the category list on the search host as a lookup table would only work if I searched it by id. That adds a dependency on a second list being loaded before a click, when the entry already holds what I need.

The second problem is the container. Every branch replaces into R.id.mapFragment, which probably names the map area rather than the activity's host container. Swapping a screen into it puts the detail view in the wrong place. I'm changing all nine transactions to R.id.main_container and keeping addToBackStack(""), so Back still returns to the screen shown before the search. The doc comment that describes this pattern needs the same id, since it says every branch repeats it. I still need to confirm that main_container exists in the layout of the activity that hosts the search, or the replace fails at runtime.

The constructor type changes from GetAllSearchItemsCallback to SearchItemsCallback, which goes along with the callback rename made elsewhere. The listener only needs callback.fragment to expose listsearchitems and dialog1. The class comment already says that fragment must have filled those before a click arrives. I'll check that the renamed callback's fragment still has both, and that every place that builds this listener passes the new type. The bundle keys stay the same. Sub_Fragment reads "cat_id" and "titleofcat", and the Subsub_Fragment path sets "cat_id" and "subcattitle" without "sub_id", unlike the sub_category branch.

Some edge cases stay as they are. The no-argument click is still ignored. dialog1 is still dismissed before navigation in the category branch. If the host is detached, activity is null and the safe calls skip the transaction silently. The count check is still strictly greater than zero, and zero or below goes to Subsub_Fragment. A search entry with a null sub_category_count still hits the !! and throws. That deserves its own look, but it is now tied to the entry the user tapped instead of a neighbouring list.

A test should build a search list whose category entry sits at an index where listcategories would hold a different category. It should then check that clicking that index passes that entry's category_id and category_title to Sub_Fragment when the count is positive, and to Subsub_Fragment when it is zero. A second check should assert that each result type replaces inside main_container and adds to the back stack. A third should confirm that governerid, mairiesid, ministerid, emb_id and the business keys still come through unchanged.